The code in SessionManager, and in the activities around it, is full of bare magic numbers. The voice type 1 is passed to stopIndependent. SDK levels 26, 14, 9 and 8 appear as literals. Gesture codes such as 257, 258, 261, 266 and 267 are compared as raw ints. One comment even warns that a literal 16000 in initAudioTrack must stay equal to mSampleRate. Readers have to lean on comments to know what each number means, and values can drift apart silently. These literals should be replaced with the named values they stand for, and behaviour should stay the same.

Right now stopCurrentReading calls stopIndependent with the literal 1. Only the Javadoc tells the reader this is VOICE_TYPE_NORMAL_INDEPENDENT. The three speak-intent helpers choose between sendBroadcast and startService using SDK_INT >= 26. initAudioTrack asks AudioTrack.getMinBufferSize about the literal 16000, but it builds the track with mSampleRate. The existing comment admits that these two must be kept equal by hand. Other screens do the same kind of thing with gesture results from Util.getGesture and with hover-listener guards at SDK 14.

The fix is to use names that already exist, or that sit next to the values they describe. I'll pass VOICE_TYPE_NORMAL_INDEPENDENT to stopIndependent and reword the Javadoc so it no longer has to translate "1". The SDK checks become Build.VERSION_CODES.O, and ICE_CREAM_SANDWICH, GINGERBREAD and FROYO elsewhere. These are the platform's own constants for 26, 14, 9 and 8, so every comparison keeps the same bound. In initAudioTrack I'll use mSampleRate directly. Then the minimum buffer is always computed for the rate the track is built with, and the warning comment can go. I'd rather do that than give 16000 a separate constant name, which would still leave two values to keep in sync. The grow-only logic on mBuffSize stays untouched.

Other files need the same treatment. Gesture comparisons use named Util constants such as GESTURE_SWIPE_LEFT, GESTURE_SWIPE_RIGHT, GESTURE_TAP, GESTURE_TWO_FINGER_TAP and GESTURE_LONG_PRESS, which have to exist with the same values as before. SettingsActivity uses SessionManager's service action and package constants, and the Settings.ACTION_* strings. In ContentDetailView a nested gesture1 == 267 check is redundant inside an identical outer check, so it can collapse into a direct setClipContent call. Since the SDK comparisons all move to named constants of the same level, I need to confirm each named constant really equals the number it replaces. I also need to confirm that VOICE_TYPE_NORMAL_INDEPENDENT is 1.

Edge cases: mSampleRate probably still holds 16000. If it is ever set to something else before initAudioTrack runs, the minimum buffer now follows that rate, which is the intended behaviour. Tests should pin down a few things. stopCurrentReading stops only normal independent reads. The broadcast path is taken at API 26 and above, and startService below it. The gesture handlers react to the same codes as before. The buffer size passed to AudioTrack should equal at least getMinBufferSize for mSampleRate.